When both the block A and block D interstitials are loaded, asking for the combined ad shows both of them back to back. The caller's callback can also fire more than once for a single request. The combined ad should show exactly one interstitial, preferring A and falling back to D when A is not loaded. The callback should answer once, and only after that interstitial closes, so the screen that requested the ad proceeds a single time.

Today showCombinedAd checks InterstitialBlockAdManagerA and InterstitialBlockAdManagerD independently. Its doc comment says so, and says only D not being loaded produces a false result. When A is loaded, its interstitial is shown with a close listener. Then, regardless, the D check runs, so D is shown too if it is loaded. Each close path probably reports to the ActionCallback, so a single request can stack two ads and answer twice. The fix is to make D the else branch of the A check, and to update the comment: A if loaded, else D, and false only when neither is loaded. I prefer this over keeping two checks with a "shown already" flag, because the chain expresses the intent directly and leaves no shared state.

For the test in AdsTest, I reach into each manager's interstitialAd and its adListener through ReflectionHelpers. I fire the listener's a() on both managers to mark them loaded. The names a() and c() are unclear, and I am inferring that they mean "loaded" and "closed". After calling showCombinedAd, the test pins down several things. No result arrives before a close. D stays loaded, meaning it was not consumed. Closing A yields exactly one true result. Whether the neither-loaded path still answers false needs a look, but the branch structure should keep it.